The Robolectric tests for product screens (brand activity, product detail, newcomer welfare and others) each repeat the same steps. They take the first intent from started() and compare its component class name. They walk the share dialog's "save local picture" option and check that one ShareMiniActivity intent started. Several also keep their own private copies of list and marker helpers. The boilerplate hides what each test checks and drifts between files. The tests should state expectations once, in a shared way, so that a navigation or poster check reads the same everywhere.

Today BrandActiveActivityTest clicks a product row and then reads started().get(0). It compares the component class name against ProductDetailActivity by hand. The share check clicks relaSaveLocalPic in the dialog, collects started(), asserts there is exactly one intent, and compares it to ShareMiniActivity before reading productSaleMoney and productTargetMoney. The login redirect does the same get(0) class-name comparison. NewcomWelfareActivityTest has an almost identical poster block. ProductDetailActivityTest has its own open helpers, and NewcomWelfareActivityTest has its own filled and markers helpers, which other screens probably want too.

AppTest already has next(Class), which NewcomWelfareActivityTest uses for RuleActivity, so I'll switch the navigation assertions to next(ProductDetailActivity.class) and next(LoginActivity.class). I'll add a poster() helper in AppTest that walks the save-picture path and returns the single ShareMiniActivity intent. That keeps the "exactly one poster started" check in one place instead of dropping it. filled, markers and an openProduct replacement for the static open helpers move up to AppTest as well. Making ProductDetailActivityTest.open public on that class would tie unrelated tests to it, so I won't do that.

The tests must still pin the same facts. ztkProductId "104" goes to the detail screen, and the poster carries "89" and "129" here and "69" and "99" in the newcomer test. Clearing appuserid sends the user to login with no dialog showing. The started() calls before each click remain, so stale intents don't leak into next. The ShareMiniActivity and List imports become unused here. Other callers of the old open helpers still need a look.